On the resolved ITSM list, scrolling to the bottom while the next page is still loading fires another page request. Fast or repeated scrolling can queue several overlapping fetches, which probably skip ahead in paging and add duplicate or out-of-order rows. The existing `loading` guard does not prevent this. Only one page request should be outstanding at a time. Once that request succeeds or fails, reaching the bottom again should load the next page as before. The open and closed ITSM lists need the same behaviour.

The scroll listener in ItsmResolveFragment checks `loading` and then whether `visibleItemCount + firstVisibleItem >= totalItemCount`. When that condition is met it clears `loading` and calls `getdata()`. `getdata()` only shows the progress bar, replaces an empty project id with "0" and queues a Volley request, so the call returns at once and `loading` is set back to true in the same pass. The flag therefore never spans the network round trip, and any scroll event before the response arrives passes the guard again and queues another page.

I could move the reset of `loading` into the response callbacks. But `loading` already has a second job: an empty page keeps it false so paging stops, probably in onResponse as in the sibling fragments. Mixing "request pending" into the same flag risks reviving or killing paging at the wrong time. A separate `inFlight` boolean keeps the two meanings apart. The scroll condition becomes `loading && !inFlight`. `getdata()` sets `inFlight` first thing, and both `onResponse` and `onErrorResponse` clear it as their first statement. Clearing it before the JSON parsing means a parse exception cannot leave paging stuck. Since `getdata()` is probably also used for the first load, a bottom-scroll during that load is held back too, which is what I want. ItsmOpenFragment and ItsmClosedFragment get the same treatment, and the closed one also keeps a single request queue instead of creating a new one for every page.

A test should scroll to the end repeatedly while a response is held back and assert that only one request is queued. It should then let the request fail and check that the next scroll to the end issues a new request.